On the Mine tab, tapping the "using help" row does nothing. Other rows, such as feedback, settings, about, agreement and more apps, each open their own screen. Users who look for help from their profile reach a dead end. The row should open the help screen.

In MineFragment's click handler, the R.id.rl_using_help case holds only a comment saying it opens the help activity. It then breaks, so no intent is ever started. The cases for the rows that already work set the class on the shared intent and call startActivity. The fix is to do the same for UsingHelpActivity and import it. I will not add a separate launch path, because reusing the intent and mActivity keeps it consistent with the rows that already work. The VIP and order-list cases are still comment-only, but they are outside this task.

The fragment test that clicks each row and checks nextStarted should gain rl_using_help → UsingHelpActivity. A test of the help screen itself is worth having. It should check that the question list loads and expands and collapses an answer when a question is tapped. It should also check that the function and VIP rows lead onward, with VIP going through to OpenVipActivity.